The statistics view for daily and monthly traffic shows wrong or empty charts in some cases. When several accounts have used the app on the same device, the seven-day and monthly charts are anchored on whichever account's record was saved last, so the current user's data can be cut off or missing. On devices whose language uses a comma as the decimal separator, formatting the traffic values and reading them back can fail. The month chart may also pick an arbitrary row for a label. Charts should reflect only the signed-in user, work in every locale, and release styled attributes properly.

In the day and month loaders, the anchor row comes from DataSupport.findLast on the Day and Mounth tables. That returns the last row in the whole table, whatever its username. The date range for the follow-up query is then built from that anchor's DateFormatStr, while the query itself does filter on username = mUserName. If another account synced more recently, the window is centred on that account's dates. The current user may then get fewer than seven matching rows or none, and the chart looks empty or truncated. The fix is to pick the anchor with the same username filter: where "username = ?" with mUserName, ordered by id descending, limited to one row, and treated as null when the list is empty. That keeps the existing null check meaningful. Ordering by id descending matches what findLast appears to do, just scoped to one user.

The month query has no order clause. The label-matching loop takes the first row that matches each label, so which row wins depends on the database's natural order. I am adding an order on DateFormatStr descending so the newest matching row comes first. The limit of 7 then keeps the most recent rows inside the window rather than an arbitrary seven. I am leaving the day query's own filtering as it is, beyond its new anchor.

The second problem is locale. The code formats converted traffic with DecimalFormat("#.0") and then calls Float.parseFloat on the result. The hour chart uses DecimalFormat("0.##") for its labels. With the default locale's symbols, a German or French device produces "1,5", and Float.parseFloat throws NumberFormatException on that. I could avoid the string round trip entirely by rounding numerically. But the rest of the loop expects these exact formatted values, and the smallest fix is to pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat. That needs an import of java.text.DecimalFormatSymbols. I still need to check that java.util.Locale is already imported, since the hunks rely on it. The "#.0" pattern still gives ".0" for zero, which parses to 0.0, so that edge case is unaffected. For the hour labels, using US symbols means the axis always shows a dot. That is consistent with the parsed values, though not localised, and I accept that here.

Third, both constructors that read the StatisticalView styleable call obtainStyledAttributes and never recycle the TypedArray. I am adding typedArray.recycle() right after reading index 0 as mSigninStatus, inside the attrs != null branch, so nothing else in the constructor changes.

Edge cases: a user with no Day or Mounth rows at all now gets a null anchor and skips the chart-building block. Before, they might have been anchored on another user's row and run an empty query. mUserName has to be set before these loaders run. If it can be null, binding null in the where clause throws an IllegalArgumentException rather than yielding a null anchor. I should confirm how mUserName is assigned.

Tests should insert Day and Mounth rows for two usernames, with the other user's rows saved last. They should check that the current user's chart is anchored on their own latest row and shows their values. A test should run the conversion loop with Locale.setDefault(Locale.GERMANY) and expect no exception and correct floats. Another should insert several month rows whose dates map to the same label and check that the newest is used.